The offline translation action compares language codes through DocumentVault.safeEquals, a helper on an unrelated document-storage class. The same null-tolerant check is written this way at many sites. Null-tolerant equality should come from the standard Kotlin runtime helper, so these checks stop depending on DocumentVault.

OfflineTranslationAction picks its status message with DocumentVault.safeEquals. When targetLang is "hi" and sourceLang is "en", it uses the fixed text "Translating English to Hindi offline". Any other pair gets a message built through zcb. Either value may be null, which is probably why a null-tolerant compare is used. The same helper shows up in the OcrDraftManager model check, in StatusSaverCallback, TranslateButtonContent, LanguageToggleFunction, ItemsListRenderer and ViewActionDispatcher. Having equality depend on DocumentVault is an odd coupling.

Intrinsics.areEqual already gives null-safe equals semantics and is on the classpath. I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one, rather than add another helper of our own. Whether DocumentVault.safeEquals can then be removed depends on callers I still need to check. A test should pin down that "en"→"hi" still yields the fixed message, that other pairs and null languages take the zcb path, and that the 90000L timeout and the ReviewTranslationJob arguments are unchanged.